CreateRoomActivity still uses the old non-generic CreateRoomActivityBase. That base now holds the view cache and takes the binding type as a type parameter, and its Java code needs direct access to some of the activity's state. The activity should compile and work against the reworked base without a second view cache.

Today CreateRoomActivity extends CreateRoomActivityBase with no type argument. It keeps `adapter` and `selectedCompetition` private, so the base cannot reach them. The base has probably become generic over the binding and now owns the view cache. Two things follow. The subclass must give ActivityCreateRoomBinding as the type argument, and the synthetics plugin must not generate its own cache next to the base's. So I annotate the class with ContainerOptions(NO_CACHE), as CompetitionRoomActivity and the workout screens do. I make the two fields @JvmField so Java sees plain fields rather than getters. Keeping them private with accessors would also work, but the sibling screens all use @JvmField, so I follow that pattern.

Edge cases to check are any code that reads `selectedCompetition` through a getter, and whether the base still casts `mBinding`. A test should launch the activity from the create_room route. It should confirm that clicks and selection still update `selectedCompetition` and that the list adapter gets filled.